Reading a view's context from a data binding in our adapters and view holders means calling `binding.getContext()`. That call looks like a Java getter and does not read as idiomatic Kotlin. Call sites should be able to use plain property access, `binding.context`, across the codebase.

The core extensions package exposes `getContext` as an extension on the binding. Adapters like `SubstitutesPagingAdapter` and the various view holders call it whenever they need a context for `ContextCompat.getColor`, `getDrawable`, Glide, or string and plural lookups. The helper works fine, but it reads like a Java getter. In Kotlin that belongs behind an extension property. I'll replace it with an extension property named `context` in the same package, probably implemented as returning the binding root's context like the current function does. Keeping a deprecated `getContext` alongside it could clash at the JVM signature level with the property's getter, so a clean rename is simpler.

Every file that imports `getContext` has to switch its import to `context` and its calls to property access. That covers this adapter's label background and text colour and the bill split, language, payment, and slot holders. A few files only import the extension without using it in the lines I'm touching, and their imports still need updating or they won't compile. Behaviour should stay identical. A build that compiles every call site is the main check.